The main screen's event types are named inconsistently: some end in "Event" (ExitEvent, RateEvent) and others do not (OpenFeedback, OpenHideFileFlow, OpenSettingFlow). Screens should also be able to report user intentions to the shared main view model, which turns them into these events, without building events themselves.

Right now the sealed MainEvent mixes two naming styles. The objects carry an Event suffix. The data classes OpenFeedback, OpenHideFileFlow and OpenSettingFlow do not, so a name like OpenFeedback reads like a user action rather than something the view model emits. That becomes confusing once there is a separate MainAction type with members such as OpenFeedback and OpenSetting. I rename the three data classes to OpenFeedbackEvent, OpenHideFileFlowEvent and OpenSettingFlowEvent and keep their fields as they are. isFromRate stays private but still takes part in equals and hashCode, so feedback events that differ only in it remain unequal. In MainSharedViewModel I add one method that maps each MainAction to its event with an exhaustive when and calls dispatchEvent.

Every observer that matches on the old names has to be updated, probably in the main activity or fragment. Because MainEvent is sealed, exhaustive when expressions should point to any branch I miss. Tests should check that each action produces the expected event and that the target screen and isFromRate pass through unchanged.